A notification type whose switch was never set only counts as "on" if the switch screen has been opened and wrote a row for it. Elsewhere a missing row is read differently. A never-touched switch should mean "on" everywhere, without anything having to open the settings screen first.

Right now NotifyDataDaoManager.getNotifyData returns null when no row exists. Each caller then decides what that means. NotificationSwitchActivity fills the gap by inserting an enabled NotifyData for every index that has no row as it builds the list, so simply viewing the screen writes to the database. NotificationListener treats null as "not disabled" through its null check. The test has to insert a row by hand before a WeChat notification is forwarded. The default, then, lives in several places and depends on whether the screen was ever opened.

I want to put the default in one place. getNotifyData will return new NotifyData(id, true) when load finds nothing, and I'll update its comment to say so. That lets the activity stop inserting rows, lets the listener drop its null guard, and lets the test lose its manual insert along with the DbManager and NotifyData imports. I also need to check any other callers of getNotifyData that still test for null; those checks would probably become dead code. The test should show that a notification whose switch was never stored still goes to the device as SET_NOTIFIER.